Pull-to-refresh in the coupon subcategory details dialog fires after a pull of only 20 raw pixels. On dense screens that is a tiny accidental flick. The threshold should be 20dp so it feels the same on every device. The delayed spinner toggles also shouldn't touch a view binding that is already gone.

Right now CouponsSubcategoryDetailsFragment calls setDistanceToTriggerSync(20). SwipeRefreshLayout takes that value in pixels, so the real threshold shrinks as screen density rises, and the comment even says "20px". I'll multiply by resources.displayMetrics.density and convert to Int, keeping 20 as the dp figure. I'll fix the comment to say dp. The same literal sits in the other coupon fragments, the history list, the home base fragment, the rewards catalog and the message list, so they get the same conversion. I'll stay with an inline expression rather than a shared helper so each call site stays simple.

showLoading and hideLoading flip isRefreshing inside safePostDelayed through binding. If the dialog's view is destroyed before the post runs, that access probably fails. Using the nullable vb with safe calls turns the late toggle into a no-op. A test should check the threshold in pixels at more than one density, and check that hiding loading after the view is destroyed does not crash.